The health data provider settings screens no longer line up with our shared utilities. Permission checks still call the companion-style `PermissionsStatus.check` with named arguments. Those argument names differ between the activity and the view model. Text resources are still wrapped through a top-level `asText(...)` call, and `RedButton` is still given its label through `text`. These call sites need to use the current extension-style API and the `textButton` parameter so the screens build again and read the same way as the rest of the app. Behaviour should not change: permission requests fire only when something is missing.

Today `HealthSourceSettingsActivity` runs the permission check in two places: the clickable row's `onClick` and the `HealthConnectStatus.Available` branch. Both call `PermissionsStatus.check(status = state.permissionStatus, ifNotGranted = ::launchPermissionRequest)`. `HealthSourceSettingsViewModel` calls the same function with different named arguments, `permissionStatus` and `missingPermissionsHandler`. The call sites already disagree on the signature, and they are probably out of date against the utility. The toolbar title is built with `asText(R.string.health_data_providers_title)`, both in this activity and in `HealthSourcesSettingsActivity`. The download button passes its label as `text` to `RedButton`.

I'll switch to the extension form: import `PermissionsStatus.Companion.check` and write `state.permissionStatus.check(::launchPermissionRequest)`. This is shorter, and positional passing drops the mismatched parameter names. I could keep the companion call and just fix the names. But then each caller still has to know the internal parameter names, and the extension reads naturally on the status value. The view model gets the same treatment with `permissionStatus.check(missingPermissions)`, and the bare `PermissionsStatus` import goes away where nothing else uses it. Titles become `R.string.health_data_providers_title.asText()`, and `RedButton` receives `textButton`. Other callers of these utilities across the project still need a look, because any leftover companion-style or `text =` call will break in the same way.

The important edge is the granted case. The comment in the `Available` branch promises that no request launches when all permissions are granted. I rely on `check` keeping that behaviour: it should call the handler only when permissions are missing. A test should check that a fully granted status never calls the handler and a missing status calls it once. A UI check should confirm the download button still shows its label.